The audio engine has several resource and timing problems. When a media file is copied from a content URI into the cache, the file extension is taken from the first dot anywhere in the full path, so directories with dots produce nonsense suffixes, and paths without a dot crash. The input and output streams used for that copy are not always closed, which leaks file handles, especially on error. The periodic volume-indication and lost-ratio reports stack up duplicate timers each time they are started. An interval of zero or less cannot stop volume reports. Reports should run once per configured schedule and be stoppable.

The copy-from-URI path queries MediaStore for the DATA column, then computes the suffix with realPath.indexOf(".") through the end of the string. That finds the first dot in the whole path, so something like a directory named with a dot yields a suffix spanning half the path. If there is no dot at all, indexOf returns -1 and substring throws. I want the extension from the file name only, from the last dot, and an empty suffix when there is none. Taking new File(realPath).getName() first keeps directory dots out of it.

The same block opens is, bis, fos and bos and only closes them on the happy path, probably. The catch just reports handler.onError(2). A finally that closes all four, in reverse order of wrapping, fixes the leak on both success and failure. Since any of them may still be null when an exception fires early, and close itself can throw IOException, a small static closeQuietly helper that skips nulls and logs failures keeps the finally readable. Closing a wrapper and then the wrapped stream again should be harmless for these stream types.

For the periodic reports, reportAudioVolumeIndication and reportLostRatio each post a Runnable via postDelayed that calls back into themselves. If the public method that starts them is called again, a second chain starts alongside the first, and each further call adds another chain. There is also no way to stop the volume chain. Rather than keeping references to the Runnables, I'll give each chain its own token object and post with postAtTime(runnable, token, uptimeMillis + delay). That is the Handler overload that accepts a token, and postAtTime with SystemClock.uptimeMillis() plus the delay behaves like postDelayed. Each call then starts with removeCallbacksAndMessages(token), so at most one pending task per chain exists. Using separate tokens matters because removeCallbacksAndMessages(null) would wipe every other job on workerHandler.

An interval of zero or less now cancels the pending volume report and returns without reporting, which gives callers a way to turn it off. The lost-ratio run body keeps whatever guard it already has inside run(). I'm leaving that as is. Cleanup elsewhere, such as on leave or destroy, could also cancel by token, but that still needs a look.

Tests should check several things. Calling the volume indication setup twice produces one callback per interval, not two. An interval of zero stops further onAudioVolumeIndication calls. A path like /a.b/c/song.mp3 yields ".mp3", and a dotless name yields an empty suffix without throwing. All four streams get closed when the copy throws partway.